The backup list test still casts the results of findViewById to ListView and CheckedTextView. Those casts are redundant now that findViewById infers the view type, and they cause lint warnings and noise. The test should read cleanly, and its behaviour must stay the same.

In the rows helper of BackupListTest, the result of screen.findViewById(R.id.backup_list) is cast to ListView. In the select-all check, screen.findViewById(R.id.select_all) is cast to CheckedTextView. With a compile SDK where findViewById is generic, both casts are redundant. The compiler infers the type from the declared local, which is already final ListView and final CheckedTextView. So I only drop the casts and keep the declared types.

The view types looked up at run time stay the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I could change the locals to var or a wider type, but that would hide the exact type the test depends on for shadowOf(list) and isChecked(). Other findViewById casts in this file probably deserve the same cleanup and still need a look. The assertions are unchanged, so the existing tests cover this: the checked count of 2 after select-all, and the delete-enabled state.